When a screen pauses, it disconnects the TV through ConnectionManager.disconnect, and that also stops the service's command thread. After that, the next screen that binds to the service gets no working dispatcher, no DLNA and no TV. The app should reconnect by itself, the way a fresh start or a reconnect already does, so that returning to the app works again.

Today, once `started` is true, a later client that registers does not start anything in DlnaService. But a screen's onPause calls ConnectionManager.disconnect, which also ends the command thread, so `started` stays true while nothing is running. The tests work around this. They pull listeners out of ServiceController by reflection, reset `_isReconnecting`, and avoid letting the device list start because the command thread is gone. I want a method the registration path can call. When `started` is set but ConnectionManager reports that it is not available, it clears `started` and runs onStart again, which rebuilds the dispatcher and DLNA the way a normal start does.

In local mode I also have to get the controller's TV back. I can post a UpnpCommand with type 3, the uuid from getInformationData and 10 retries, which is probably what a reconnect posts. I skip this when the uuid is empty, and in other modes. The registration call site still needs to be wired in. The tests can then replace their reflection hacks with host.leave(), and should check that the next screen finds the TV connected again.